On the accident detail screen, the deal status field shows the wrong value. It is filled from the case status, so it only ever reflects where the case stands and never the actual handling (deal) status of the accident. Users need to see the real deal status next to the case status so they can tell the two apart.

In AccidentDetailCallback, once the response parses, the code fills the detail fragment's views from AccidentDetailEntity.Data. tvCaseStatus gets DictUtils.getStatusName(4, data.getCaseStatus()), and tvStatus gets DictUtils.getStatusName(6, data.getCaseStatus()). Both views read caseStatus, only through different dictionary categories, and the comment above even notes that the last two lookups read the case status. The cause is that Data has no field for the deal status, so there is nothing else to pass. Category 6 of the status dictionary is meant to be looked up with a deal status, not a case status.

The fix has two parts. Data gets an int dealStatus with a getDealStatus() getter, so the JSON parser fills it from the response. tvStatus then reads getDealStatus() under category 6, and the comment is reworded to say 4 is case and 6 is deal. Since dealStatus is an int, it defaults to 0 when the response omits it, so I should check what getStatusName(6, 0) returns. I still need to confirm the JSON key really is dealStatus. A test should feed a response whose caseStatus and dealStatus differ, and check that tvStatus shows the deal name while tvCaseStatus stays on the case name.